The sphere grid save code is hard to read and maintain because its fields have names that say nothing about what they hold. The grid-type value is called `extra`, the seven character location values are `shortValues`, and the three save-buffer offsets are `magicB`, `magicD` and `magicF`. Anyone touching the save listener, the grid dialog or the type-change handling has to work out the meaning from the bit masks and offsets. Rename these so the code reads as grid type, locations and their buffer offsets. Saving, loading and grid-type switching must behave exactly as before.

On save, the listener calls `encodeAll()` on the grid and then writes into the main frame's `saveData`. It clears the top two bits of the byte at `magicD` with `& 0x3F` and sets bit 7 (`0x80`) when `extra` is 2 or bit 6 (`0x40`) when it is 1. Next it copies the two raw bytes of each of the 860 cells starting at `magicF`. Last, it writes the seven `shortValues` low byte first starting at `magicB`. The constructor sets those offsets to 0x3D4D, 0x222C and 0x312C. Nothing here is broken. The problem is that the names hide the format: `extra` is the grid type chosen in `gridTypeCombo`, and `shortValues` are the per-character location numbers shown in `locationFields`.

I plan to rename fields in place and leave the logic alone: `extra` becomes `gridType`, `shortValues` becomes `locations`, and `magicB`/`magicD`/`magicF` become `locationsOffset`/`gridTypeOffset`/`cellsOffset`. I considered a wider cleanup, such as folding the duplicated `localSphereGrid1`/`localSphereGrid2` aliases or pulling the bit masks into named constants. That would mix behaviour-sensitive edits into a naming pass, so I am leaving it out. The comments in the listener and the class doc on the grid class get the same wording so they stay accurate.

The renames reach several other places. The grid class reads and writes the .spheregrid file itself, and its constructor sets the offsets. The dialog's `applyGridEdits`, `refreshTable` and location-field setup use both fields, and `refreshTable` picks 860 rows instead of 828 when the type is 1. `ChangeCodeListener` compares and assigns the type and fills the locations from per-type templates. While I am at it, the dialog's `initialized` flag only gates the item listener while the popup is armed, so `popupOpen` describes it better. The character editor's `saveData` field clashes in name with the main frame's byte buffer and becomes `characterData`. I still need to search the rest of the project for any remaining references, because the compiler will catch them but nothing else will.

There are no new edge cases, because the byte arithmetic does not change. The `(byte)` casts still keep only the low 16 bits of a location, and a grid type outside 0–2 still leaves both top bits clear on save. The listener still refuses type indices outside 0–2.

A test should save a grid with each type and check three things: the byte at 0x3D4D has the same top bits and the same lower six bits as before, the cell bytes land at 0x222C plus twice the index, and the locations are stored little-endian at 0x312C. Round-tripping a .spheregrid file should reproduce the same 1735 bytes.